The error callbacks in DeviceTrackFragment, like those across the app, read the HTTP status with `getCode()` on the `Response` passed to `onError`. That call no longer fits the response type in use, so these callbacks need updating. Otherwise an expired session (HTTP 401) no longer reliably sends the user back through login.

In DeviceTrackFragment, three `onError` callbacks currently call `removeLoad()` and then check `response.getCode() == 401` to decide whether to call `relogin()`. The `Response` type handed to these callbacks now exposes its status through `code()` rather than `getCode()`. This probably follows a move to an OkHttp-style response, which would be a project-wide change. The same pattern appears in many other fragments and activities, and I'm updating those alongside this one. Further call sites still need a look.

I'm only swapping the accessor, keeping the same 401 comparison and leaving the `relogin()` call and the removal of the loading indicator unchanged. I'm not going to add a shared helper, because each callback already has this simple form. If `response` can be null for some error paths, that still needs a look, since this code dereferences it directly. A test should confirm that a 401 error triggers `relogin()` and any other code only clears loading.